The feedback flow's naming is being tidied across the app, and this service's call sites need to follow. The feedback dialog, the feedback UI event, the navigation argument carrying the feedback address, and the conversion of the configured metrics map are all getting clearer names, for example "uri" rather than "url" for the address. Once they do, this service no longer compiles. It should build again and behave exactly as before: the same dialogs, button choices, navigation and reported event values.

Today the service uses named arguments throughout. It builds FeedbackDialog with title, message, clickHandler and isQuestionDialog. It navigates with feedbackUrl through MainFragmentDirections.actionGlobalFeedback. It creates FeedbackUiEvent with scoreAtReport and dateTimeAtReport. It reads the metrics map through the property asFeedbackMetricsMap. Because every one of these is a named argument or member access, renaming them elsewhere breaks this file outright, so each call site has to move to the new names.

The one mapping that needs care is the dialog flag. isQuestionDialog becomes shouldShowNegativeButton, and the values have to carry over exactly. The positive-feedback branch passes false and the negative branch passes true, so only the negative dialog shows the negative button. The dialog's title, message and click handler stay the same on both branches.

The navigation argument name probably has to match the argument declared in the navigation graph, since the directions class is generated from it. I will check that it really reads feedbackUri. The metrics map becomes a call to getAsFeedbackMetricsMap(), so the config's map type needs that function; that still needs a look. The event's renamed fields, score and dateTime, probably line up with FeedbackOutputEvent's score and dateTime; I will confirm that.

Related call sites elsewhere, such as AppStateService building AppStateImpl, move to the new names in step. The build number stays 40290.

A test should pin down three things: the positive path gives a dialog without the negative button and the negative path gives one with it; the emitted event carries the current score, a timestamp and build number 40290; and navigation passes the same feedback address under the new argument.